The test for decoding a WLT ID-card photo passes an all-zero buffer and only checks the bitmap's size and one gray pixel. That cannot tell real decoding from a constant image. The test should show that different WLT input gives a different picture.

The current test hands IDImageUtil.dealIDImage a 1024-byte array of zeros. It asserts a 102 by 126 bitmap and a pixel of Color.rgb(0x80, 0x80, 0x80) at (50, 60). Those assertions would pass for any implementation that returns a fixed gray bitmap of the right size, whatever the input bytes are. So the test does not pin down that the WLT data is actually used. I keep the existing expectations but build the input explicitly, filling it with 0x80 so the data is no longer all zeros.

Then I change one byte, setting wlt[0] to 0x10, decode again and assert with assertFalse that the result is not sameAs the first bitmap. I reuse the same array, but the first bitmap was already produced before the byte changes, so the comparison still holds. I don't check exact pixel values for the changed input, because I don't want to tie the test to details of the decoder. Only java.util.Arrays and assertFalse need importing. No production code changes with this, so the new assertion probably fails until the decoder stops ignoring its input.